The lesson details test does not read like the other journey tests. It finds the lesson and the exercise rows by layout ids, scrolls lists by hand, picks the third adapter position, and clicks with fixed idle waits. A debugging dump helper is also still in the class. The test breaks when ids or list order change, and it hides which lesson and exercise it means. I want it to act as a user would: open "Morning Wake-up" by its visible text, check the details page, then expand and collapse "Arm Circles" by tapping it. The existing checks should still hold.

Today lessonDetailsShowExercisesAndExpandOne launches MainActivity and waits until findInLists finds a view with R.id.course_samll_root. findInLists walks the view tree, and for each shown RecyclerView it scrolls position by position, idles the main looper, re-measures and lays the list out, and searches again, stopping once a match is found. The test clicks the first match it finds. That means "whatever lesson card binds first", not the lesson it later asserts on. On the details screen the test does the same for exercise_item_layout. It then scrolls recycler_view to position 2, takes that view holder's itemView, checks it reads "Arm Circles", and clicks it with performClick followed by a 500 ms idleFor.

The cause of the brittleness is that the test encodes layout structure: resource ids, the position of a row in the adapter, and a hand-rolled wait that copies the router's debounce. The dump helper is leftover debugging that nothing needs. I would rather express intent by visible text through the shows helper and tap, the way this file's other tests probably already do. So the test becomes: tap "Morning Wake-up", expect LessonDetailsActivity, see its description "A gentle full-body start for the day.", check base_toolbar_title, tap "Arm Circles", and check the expanded area.

There is one snag. shows gives back the text view, while the assertions need the row that holds hide_area and hide_action_content. tap already walks up to the nearest parent with a click listener before clicking. So the simplest fix is to make tap return the view it actually clicked instead of void. Existing callers that ignore the result keep working. The second tap can then take that row directly. I considered a separate "find the row for this text" helper, but it would copy the same parent walk that tap already does.

The edge case to check is whether the clickable ancestor of the "Arm Circles" text really is the row that contains hide_area. If the listener sat on some inner container, row.findViewById(R.id.hide_area) would come back null and the test would fail with a null pointer error, not a clear assertion. It is probably the item view, since the old code clicked the itemView and saw the expansion. tap's pause before and after also covers the 500 ms gap that AppRouter.navigateToUrl needs between routes, so the explicit idleFor calls go away. The cached video file is still deleted before the first tap on the exercise, and the test still waits for it to exist afterwards.

I am dropping the tv_title assertion and checking the lesson description instead, while keeping the toolbar-title check. The lesson name is still verified where the user sees it in the toolbar, and the description proves the details content loaded. Once findInLists and dump are gone, I need to look at whether RecyclerView, ViewGroup and the shadowOf import are still used elsewhere in the class before removing any imports. find and text stay, because text is still used on the row and the decor view.

The test should pin down that tapping the named lesson opens LessonDetailsActivity. The details page should show the description and the toolbar title "Morning Wake-up". One tap on "Arm Circles" should make hide_area visible with the two numbered action lines and cause the clip_b.mp4 video to be cached. A second tap on the same row should set hide_area back to GONE.